The application component builds its singletons and injections on local wrapper packages. The Room database builder comes from RoomDatabases, the Volley stack from DiskCache, DefaultHttpStack and HttpNetwork, the file picker from picker/pickerconfig, list creation from collections.Lists, and Provider from inject. These wrappers shadow the real libraries the app depends on, and they are drifting from the real APIs. I want the component and the add-playlist dialog to use the actual Room, Volley, angads25 file picker, Kotlin stdlib and javax.inject types. Behaviour must not change: the same database name, the same cache folder, and the same picker settings and title.

Right now AppComponent gets the database from RoomDatabases.databaseBuilder, passing the application context, SmartTvDatabase.class and "app_db". The request queue is assembled from a DiskCache over the "volley" subfolder of the cache dir, a DefaultHttpStack and an HttpNetwork. The drawer's primary and secondary lists come from Lists.listOf. The add-playlist dialog gets a FilePickerDialog built from a FilePickerConfig whose root and errorDir are /mnt and whose extensions are m3u, ts and m3u8. Each of these is a thin local alias for a well-known library type. That is extra indirection, and any behavioural difference in those aliases would be invisible to anyone reading the code.

The fix is to point each use at the real library class. Room.databaseBuilder replaces RoomDatabases.databaseBuilder with identical arguments. HurlStack, BasicNetwork and DiskBasedCache replace the three Volley aliases. CollectionsKt.listOf replaces Lists.listOf. The picker becomes com.github.angads25.filepicker's DialogProperties and FilePickerDialog, and Provider comes from javax.inject. I'm keeping RequestQueue, CacheDispatcher and NetworkDispatcher under their current volley package imports for now. The dispatcher shutdown logic reads requestQueue.cacheDispatcher directly, so I'll leave that part alone rather than widen this change.

I could keep the wrappers and just re-point them internally. That would still leave two names for one thing. Replacing the call sites is clearer, and once nothing references the wrappers they can go.

The file picker is the place where field names differ. DialogProperties uses error_dir, not errorDir, and that name is easy to get wrong. The root, error directory and extension array must carry exactly the same values. The title "Select a File" stays as it is. DiskBasedCache and BasicNetwork take the same constructor shapes I'm already using: a File, and an HTTP stack. The database file name "app_db" must not change. The existing comment warns that changing it opens a new, empty database, so an upgrade would effectively lose users' playlists.

Other code has to move with this. AddPlayListBottomDialog declares a public filePickerDialog field, so its import must switch to the angads25 FilePickerDialog, or the injection assignment won't compile. Anything else that imports picker.FilePickerDialog, such as the code that shows the dialog or sets its selection listener, probably needs the same switch, and its listener API may differ. I still need to check that. The build files also need the angads25 picker dependency declared, along with Room and Volley if they aren't already there. Once nothing references the old wrapper packages they can be deleted, but I'll confirm that with a project-wide search first.

For tests, an instrumented test should build the database through the component and assert it opens the "app_db" file. A test on the request queue should check that its cache is a DiskBasedCache rooted in the "volley" subdirectory of the cache dir. For the dialog, injecting an AddPlayListBottomDialog should leave filePickerDialog non-null. Its properties should show root and error_dir as /mnt and the extensions m3u, ts and m3u8. The navigation items should still hold three primary entries and two secondary entries, in the same order.